The uniform-location getters in the Android shader wrapper, for lights and for front and back materials, are hard to read. Each of the eleven light getters and twenty material getters spends several lines building the uniform name through a chain of StringBuilder appends before asking GL for the location. The noise hides the one thing each method does, and it makes a typo in a name easy to miss. Rewrite these getters so the uniform name can be read at a glance. The strings passed to GL and the locations returned must not change.

Each light getter, such as getLightAmbientIndex or getLightSpotExponentIndex, builds its uniform name from variableNames.Lights, an opening bracket, the light's ordinal, "].", and the field name. Each material getter, such as getMaterialBackAmbientIndex or getMaterialFrontSpecularIndex, builds its name from variableNames.MaterialBack or MaterialFront, a dot, and the field name. Both kinds start with a StringBuilder seeded from String.valueOf of the prefix, append the rest, and pass the result to GLES20.glGetUniformLocation with the stored program. There is no caching: every call does a fresh lookup. A comment in the ambient getter explains that an inactive name gives back -1 and that GL ignores writes to location -1.

Nothing is broken here. The problem is readability. There are thirty-one getters that differ only in the prefix, one field name and, for lights, the bracketed index. Wrapping each in two or three lines of builder code makes it hard to check by eye that a front getter uses MaterialFront and the matching field. A mismatch would not fail loudly; it would just return -1 and quietly skip the uniform.

I plan to replace each builder chain with one return statement that joins the prefix, the separator, any index and the field name with the + operator. Java compiles string concatenation into equivalent builder or concat code, so runtime behaviour and allocation stay roughly the same. The resulting name reads in the same order it appears in the GLSL source.

I considered two alternatives that the repetition suggests. One is a private helper taking a prefix, an optional index and a field. The other is to cache locations after linking. A helper would shorten the methods further but adds indirection for two simple shapes. Caching would change when lookups happen and what the getters return if the program is relinked, which goes beyond a readability change. I am keeping each method self-contained and behaviourally identical. The -1 comment stays in the ambient getter because it still describes what callers see.

The one subtle point is null handling. String.valueOf on a null prefix gives "null", and appending a null field also gives "null". String concatenation does the same for null operands, so even an unset variable name produces the identical string. lightIndex.ordinal() is an int, and it is rendered the same way under both forms. The same style applies elsewhere in this sweep. The FPS counter's log line becomes a plain concatenation. The texture factory's boolean parameter is renamed from applyFilters to buildMipMaps, and its doc comment is updated to match. That rename changes no behaviour either, but overrides of creatingTexture in subclasses probably want the same parameter name, and that still needs a look.

A test should check that each getter passes exactly the expected name to glGetUniformLocation. For lights that means the Lights prefix, the bracketed ordinal, a dot and the field, for at least the first and last LightIndex values. For materials it means the Back and Front prefixes with each field. Since GLES20 is static, this probably needs a thin seam or a device test that links a small shader and compares the returned locations before and after. A case with an inactive name should still return -1.